The chat-room endpoints, along with those in the open-chat, star-talk and auth interfaces, declare their return type as `SharedPreferencesUtils<...>`. That name says nothing about HTTP and reads like a preferences helper. Callers cannot tell they are holding a request handle, and they can't use it as the standard Retrofit call they expect (enqueue, execute, cancel). Every endpoint and every default-request convenience overload should return `retrofit2.Call<T>` with the same response type as today. Paths, HTTP methods, parameters and default-request behaviour must stay exactly as they are. Calling code then reads and types correctly against the familiar Retrofit API.

Right now every abstract method in `ChatRoomApi` returns `SharedPreferencesUtils` parameterised by its response type. Examples are `SharedPreferencesUtils<ResponseGetChatRooms>` for `getChatRooms` and `SharedPreferencesUtils<BaseResponse>` for `postChatRoom` and `postChatRoomsLastChatIdx`. The static overloads, such as `getChatRooms(ChatRoomApi)`, `getChatRoomByRoomIdx(ChatRoomApi, String)`, `postChatRoom(ChatRoomApi, String)`, `getOpenChatDefaultImages(ChatRoomApi)` and `getReceivedMessageLanguageList(ChatRoomApi, String)`, also return that type. Each one builds a fresh `BaseRequest` and forwards it, either as `toMap()` for query-map endpoints or as the body object for `postChatRoom`.

The problem is purely the declared type. The name `SharedPreferencesUtils` is unclear and unrelated to what these methods produce. Any caller wanting the usual call-handle behaviour has to go through that odd type instead of `retrofit2.Call`. I want every signature here to say `retrofit2.Call<Response...>`, keeping the exact response type argument each method already has. That way nothing downstream changes its generic expectations.

I'll write the type fully qualified as `retrofit2.Call` rather than adding an import. There are two reasons. It keeps the import block of each interface untouched apart from dropping the now-unused `SharedPreferencesUtils` import, which I'm doing in `OpenChatApi` and should check for here. It also sidesteps any clash with another `Call` name in scope.

I considered the alternative of keeping the type and just renaming it, but that still leaves callers on a bespoke type instead of the standard one. The annotations on these methods are not the standard Retrofit ones: `HttpGet`, `IObjectWrapper` with `hasBody`/`method`, `OnDelegateCreatedListener`, `RemoteCreator`, `SupportFragmentWrapper`, `QueryParams`, `BodyParam`. Their names are unclear. Whatever proxy reads them still needs a look to confirm it hands back objects that really are `retrofit2.Call` instances, so the new declared type isn't a lie at runtime.

Several things must not move. The paths stay as they are: the lower-case "lastChatidx" segment, `putReceivedMessageLanguage` on v2 alongside `getReceivedMessageLanguageList`, the v2 `getChatRooms` list, and the DELETE endpoints that carry a body. Only `putChatRoomsName` uses `RemoteCreator`, and that stays. Each static overload's return type must match the abstract method it forwards to, otherwise it won't compile. `OpenChatApi`'s helpers currently use the raw `SharedPreferencesUtils` and become raw `retrofit2.Call`. That is consistent but unchecked, and callers there may need casts. The same substitution goes through `StarTalkApi`, `AuthApi` and the other API interfaces. Call sites that relied on members of the old type will probably need updating to the `Call` methods.

A test should pin down, via reflection, that every public method in these interfaces has a generic return type whose raw type is `retrofit2.Call`, with the same response type argument as before. It should also check the path strings on each annotation, so a casual edit can't "fix" lastChatidx or shift v1/v2. With a mocked `ChatRoomApi`, it should verify the static helpers forward the same roomIdx and a map equal to `new BaseRequest().toMap()`, or a `BaseRequest` body for `postChatRoom`, and return exactly the object the abstract method produced.